Many success-callback slots in YoutubeViewModel and in other view models and fragments point at an unclear helper, g.a.g0.b.a_2.c(). Readers cannot tell what it does without tracing it, which makes these subscriptions hard to review and maintain. Each place should instead say plainly that the success value is ignored on purpose, using RxJava's standard no-op consumer. Errors must keep going to the same handlers as today, such as errorLiveData or errorHandler, and streams should behave exactly as they do now.

In YoutubeViewModel, the popular and search streams (both the paged and the one-shot variants) and the annotated-popular fetch end with a subscribe call (G0, H or L). Its first argument is g.a.g0.b.a_2.c() and its second is errorLiveData. The real work already happens upstream in side-effect operators: appendPopularItems or appendSearchItems, setTab, the loading-state start and stop, and popularYoutube::setValue. So the success consumer is probably a no-op. Its name gives no hint of that, and the same pattern repeats across the codebase.

I will point each of these slots at io.reactivex.internal.functions.Functions.emptyConsumer(), which states the intent directly. I will write it fully qualified rather than add an import, so each call site stays self-contained and cannot clash with other single-letter names in these files. I considered writing a lambda such as `it -> {}` at each site. I prefer the shared constant because it is one recognisable name everywhere and needs no allocation per call site. The error consumer stays untouched in every case, so error routing does not change.

The same swap has to go through every other caller of the old helper: SettingsViewModel, TalkViewerViewModel, AuthorEndViewModel, DeepLinkRouter, ImagePickerViewModel, TalkFragment, AuthorListViewModel, StoryShareViewModel, RecentSearchFragment, FeedTagStoryViewModel and any others a project-wide search finds. The ImagePickerViewModel site passes a lambda that returns the consumer rather than the consumer itself, so it deserves its own look. The test should pin down that each stream still updates its LiveData through the upstream operators. It should also confirm that a success emission does nothing extra, and that an upstream error still reaches errorLiveData or errorHandler.